When getDescription in RuleServiceImpl fails, it writes its error map into a messages field inherited from LivesiteController. The service is a singleton, so that field is shared between calls and concurrent requests can see or overwrite each other's error messages. Each call should get its own result.

In the catch block, getDescription logs the exception and then assigns a new HashMap to the inherited messages field. It puts "insertError" mapped to MESSAGE_RESOURCE_ERROR_GENERAL into it and returns it. Spring services are singletons by default, so one instance serves every request, and that field is shared state. Two failing calls running at the same time can race on it, and anything else that reads messages from the controller base would see leftovers from an earlier failure. The fix is to keep the map local: declare a Map messages inside the catch block. It hides the field and needs no further edits in the block.

I will also drop the class comment that describes the shared-field behaviour, since it will no longer be true. Making the field volatile or synchronizing the method would also be possible. Both are heavier, though, and would still leak state between callers. Whether other methods write the inherited field still needs a look. A test should check that the failing path returns a map with only the insertError entry and leaves the inherited field untouched.